The icon grid screen opens database cursors and never closes them. This happens when building share text, when switching share formats in the share dialog, when loading the fragment's background settings, and when shifting icon arrange orders. Over time this leaks cursors and their underlying windows, which can trigger "cursor not closed" warnings and memory pressure. Every cursor the fragment opens should be released once it is no longer needed.

In IconGridFragment, several spots query the database through helpers like getValueById and then simply drop the Cursor. In the share flow, urlCursor is iterated to build shareText. The same thing happens in the two branches that rebuild text when the user toggles the share format via changeButton. In background setup, cursor and cursor2 are read for the image path and FragBackgroundColor. When arrange orders are bumped, orderCursor fills foundIds and foundOrders. None of these are closed, so each call leaves an open cursor behind until garbage collection, and Android will complain about leaked cursors.

The fix is to call close() right after the last read of each cursor. For urlCursor, that is after its iteration loop. For cursor and cursor2, it is after bgColor is pulled out. The values are already copied into locals such as imagePath and bgColor, so nothing reads the cursors afterwards. For orderCursor, it is after the loop and before the updateInt calls. I could wrap each one in try/finally, but the surrounding code has no exception handling, and the goal here is the plain leak, so a direct close keeps the change small. Other files probably need the same treatment, which is worth a look. A test would open and close the share dialog and the fragment repeatedly, then check that no leaked-cursor warnings appear.